The ATM map screen hands its set of marker icons to the map view through a location-specific icon setter. The map view's marker API is being reworked around grouped markers and map event listeners, and the ATM screen must keep showing its markers.

In UPActivityGaoDeATM, the setup code decodes four bitmaps from markerIcons[0] through markerIcons[3]. It wraps each as a BitmapDescriptor, collects them in a list and passes the list to mapView.setLocationIcons. UPMapView is probably moving from a single icon-list setter to grouped markers, plus a listener interface for map events. So this caller has to use the new entry point, addGroupMarker, with the same list. The icon order and decoding stay as they are.

I'm also importing com.unionpay.widget.MapEventListener. The activity probably needs to register for or implement map callbacks that the view now routes through that interface. I still need to check that the activity wires it up correctly. I should also confirm that setLocationIcons has no remaining callers once UPMapView changes. A test should check that the ATM screen still renders all four icon variants in the expected order after the switch.